The wheel picker's internal scrolling helpers have names that mislead. The static helper that moves the wheel by a pixel delta reads like Android's own View.scrollBy, and the helper that kicks off fling animation is named after its message mechanism instead of its purpose. I want these helpers, and the offset field, to have clear names that don't clash, so the gesture and fling code is easier to follow. Wheel behaviour must not change.

Today onFling sets scrollStartOffset to currentItem times getItemHeight() plus scrollingOffset. It gives cyclic wheels a range that runs in both directions, flings the scroller with the negated and halved vertical velocity between minY and maxY, and then calls WheelView.sendScrollMessage. onScroll calls startScrolling and then the static WheelView.scrollBy with the negated distanceY. The logic is fine. The trouble is naming: a static scrollBy(WheelView, int) sits right next to the inherited instance method View.scrollBy(int, int), so a reader can easily confuse them. sendScrollMessage describes the handler plumbing, not that it schedules the next fling step. So I'm renaming the field to scrollOffset and the helpers to doScroll and scheduleScroll. I could keep the old names as forwarding aliases, but two names for one thing is the confusion I'm trying to remove, so I'm doing a straight rename.

The scroll handler that feeds scroller deltas back into the wheel calls the delta helper too, so it switches to doScroll in the same change. WheelView has to rename the field and both methods. Any other reader of scrollingOffset, such as drawing or justify code, probably exists and needs a look so nothing still points at the old names. Since behaviour must stay the same, a test should pin down that fling start offsets, cyclic bounds and drag deltas are unchanged.